The view binding classes for the module's section pages inflate their layouts from hard-coded integer resource IDs. Any change to resource numbering breaks these IDs quietly. The bindings should refer to their layouts by symbolic resource name, so they survive resource regeneration and are readable.

Right now `PageComPrivatixCenteringassistantModuleSection42ActivityText0Binding.inflate` passes the literal 2131427954 to `layoutInflater.inflate`. It then adds the view to `viewGroup` only when `z` is true. That number means nothing on its own, and it is only correct while the generated R values stay put. Once resources are added or reordered, it can point to a different layout or to none. The fix is to use `R.layout.ffabih_com_privatix_centeringassistant_module_vsesrqb42_activity_zglzqa0` and import `com.privatix.centeringassistant.R`. The name is unclear, but it appears to be the resource that ID matches. I need to confirm that against the current resource table.

The sibling bindings for Section6 and Section16 need the same treatment, each with its own layout name. The inflate-unattached logic, the conditional `addView`, and the null `viewGroup` caveat stay as they are. A test should inflate each binding and check that the expected child views are found.